The helper class in package e.d.d.x.a is named g_2, and its methods are named B0, E0, Y, q0 and D0. Nothing in these names says what they do. Every call site in the QR callbacks, the point-send screen and the tests makes the reader look up the helper to learn whether a call logs, signs, parses hex or draws a QR image. The helper and its call sites should carry descriptive names, and behaviour should stay exactly the same.

In this callback, g_2.B0 is called with a tag and a message, so it probably writes a log line. The signature comes from g_2.E0, which takes the AES-encrypted Base64 text and the result of g_2.Y applied to the stored private key string. The test calls Y on the same key and feeds the output to PKCS8EncodedKeySpec, so Y turns a hex string into bytes and E0 makes a signature from those bytes. Elsewhere, q0 takes the QR payload and two dimensions and returns a Bitmap. D0 digests the PIN. The cause of the confusion is naming only, so I am renaming the class to Utils and the methods to log, sign, hexToByteArray, createQrBitmap and encodePassword. I am not wrapping them in new facades, because that would leave the unclear names in place underneath.

This is a rename across the whole project, so every import of e.d.d.x.a.g_2 and every call site has to move at the same time. That includes QrInfoCallback, both QrCodeCallback classes, PointSendActivity, MainPayJobsTest and probably other files I still need to check. Any leftover reference will break the build. The swallowing catch block and the AES logic stay as they are. MainPayJobsTest already checks the hexToByteArray round trip and keyHs built with encodePassword, and it should pass without any change in what it asserts.